The network builder dependency is moving out of the old arch package into the shared app networking module. It now lives as RequestBuilderFactory under app.network.request, in place of NetworkBuilderFactory in quadalia.myo2.arch.api.network. The Dagger factory for ConsentsConfigurationsRepository still refers to the old type. It should depend on the new one so the box7 microfrontend keeps compiling and wiring correctly alongside the other repositories being moved to the same dependency.

Today ConsentsConfigurationsRepository_Factory imports NetworkBuilderFactory from the arch network package. It holds a Provider of that type as its only field, and the constructor, create, newConsentsConfigurationsRepository and provideInstance all use it in their signatures. provideInstance builds a new repository from whatever the provider returns each time it is called. Its comment says single-instance scoping has to come from the component that caches the factory. The repository constructor presumably now takes RequestBuilderFactory. If so, this factory no longer type-checks and the graph cannot bind it. That is the need here. The other repository factories, such as ActivationCodeRepository, ExtendedSimcardRepository and PrePaidOrderInfoRepository, are being retyped the same way.

I am only swapping the import and the type in each signature. I keep the field name factoryProvider, the parameter name, and the per-call get() behaviour exactly as they are. Scoping stays the component's job, as the comment says. Keeping the names makes this match the sibling factories and keeps it mechanical. I still need to confirm that ConsentsConfigurationsRepository's constructor, and whichever module provides RequestBuilderFactory, are updated to match. A test should pin down two things: the component can resolve ConsentsConfigurationsRepository through a RequestBuilderFactory binding, and provideInstance hands the provider's current instance to the repository.